The printer service no longer matches the code around it, so the module does not build. Its supported-paper list claims to hold print-mode/paper-size pairs, but callers match the first element against a paper ID and pass the second to paper-info lookup as a print image size. The selected-printer accessor is typed nullable even though it falls back to "unknown". Registration checks and the date conversion also no longer fit the current APIs. Callers expect `selectedPrinter` and `supportedPapers` as non-null properties, and the service should compile and report accurate types.

Right now `getSupportedPapers()` takes whatever `PrinterSupportInfo.getSupportedPapers` returns and casts it to `MutableList<Pair<PrintMode, PaperSize>>`. The free-size view model uses the result differently. It compares `first` with a `PaperId` and hands `second` to `PaperResourceManager.getPaperInfo` alongside the paper ID. That cast is unchecked, so a wrong type is not caught where it is declared. It only shows up at the call sites. I am changing the declared element type to `Pair<PaperId, PrintImageSize>`, which matches how callers consume the list. `getSelectedPrinter()` is typed `PrinterId?`, but the elvis to `PrinterId.unknown` means it can never return null. Declaring it non-null removes null handling that callers don't need.

The callers are to read these as `PrinterService.shared.selectedPrinter` and `PrinterService.shared.supportedPapers`, so I am exposing both as getter properties rather than keeping functions. A getter is required, not a stored value, because `currentPrinter` changes when the user switches printers. The empty-list fallback when no printer is selected stays as it is. `isRegistered` on `basicInfo` is now used as a function in both `checkFirmStatus` and the search-support check. `dateTimeToEpochMillis` is now called as an extension on the string. Probably other helpers moved the same way, and I will check the remaining call sites once the build runs again. The registration-date conversion keeps its behaviour: if parsing or ISO formatting returns null, the key is left out of the map.

Other callers of `getSelectedPrinter()` or `getSupportedPapers()` elsewhere in the project need to move to the properties. A test should check three things. With no printer, `selectedPrinter` returns `PrinterId.unknown` and `supportedPapers` is empty. For a known printer, looking up a stored `PaperId` in `supportedPapers` gives a `PrintImageSize` that resolves to paper info. An unregistered printer still makes `checkFirmStatus` return `UNKNOWN`.